The update-notice test hardcodes the app's package name in the expected Play Store web and market links. When the application id changes, for example for a rebranded or white-label build, the test breaks even though the app behaves correctly. The expected links should follow whatever package the app actually runs under.

Right now the test in ServerJobsTest that drives the "Versi baru tersedia" dialog builds its expected URLs from the literal "com.exlusoft.otoreport". One is the web URL, which it registers as resolvable and checks after the "Update" click. The other is the market URL, which appears twice: once for resolvable and once in the assertion. The code under test probably builds these links from the running package name, so the literal only matches by coincidence. I will derive both from activity.getPackageName(), since that is what the app sees at runtime. I prefer that over the class's Java package, because the application id and the Java namespace can differ.

I will keep the market URL in one local variable so the resolvable call and the assertion cannot drift apart. The test should still pin down both paths: the web link is started when it is resolvable, and the market link is preferred once it is. The same kind of literal is being replaced in MenuJobsTest and IdPhotoAdapterTest, so those tests move along with this one.